The issue tests tap buttons inside list rows and pick popup menu items through Java helpers on the shared test base class. The phone driver's own command language should handle this instead, so every test drives the UI the same way and the base class keeps only genuinely shared utilities.

Right now MachineTest calls tapInRow("rvBreakdowns", "Awaria czujnika temperatury", "btnTimerPlay"). That helper lives in Issues. It loops over the list's direct children, uses texts() to find the row that shows the text, clicks the button with the given id inside that row, then settles. If no row matches, it throws. A sibling helper, popup, picks an item from the latest popup menu through ShadowPopupMenu. Both duplicate things the phone driver should do. They also make the caller name the list, which the test doesn't really care about. I'm moving these into phone.run: "click <id> in <text>" and "popup <title>". That way the tests read like the other run commands already in use, such as "dialog Tak".

The driver side needs to match exactly what the helper did. It has to find the row by its text, click the view with that id inside that row, settle afterwards, and fail clearly when no row matches. It should also behave well if the text appears in more than one place. I'll switch every caller in MechanicTest, IssueListTest, IssueActionsTest, IssueStatusTest and here. Then I can delete both helpers and the PopupMenu, MenuItem and ShadowPopupMenu imports. I'll keep texts(), because other tests probably still use it.

The rewritten tests themselves pin the new commands down. The assertions that follow most clicks, such as seeing "Obecny wykonawca", show that the right row's button was clicked.